The incoming video call (ringing) screen still relies on the old call signalling manager, the old video engine and the older user-store calls. The rest of the call screens are moving to one shared call stack, so this screen is the odd one out. The callee screen should use the same shared signalling and camera handling as the other call screens. Three things must keep working: the camera preview shown while ringing carries on into the call once the user answers, the answer/refuse/cancel flow is unchanged, and the balance check before answering reads the signed-in account.

Today HodaVideoCalleeAct handles the camera and the signalling through two separate older singletons. Once permissions are granted it calls VideoEngine's init, setupLocalVideo and startPreview in order, then stops the preview in finish() unless the call was accepted. For signalling it uses CallManager: it registers a CallManager.CallListener, forwards acceptCall(callerId, channelId) on accept, calls endCall after a successful refuse, and clears the listener in finish(). The balance check before answering reads HodaDatabase.getLoginUser().getBalance() against 60. The caller's nickname, avatar and frame go through HodaDatabase.saveUserInfo.

The signalling now lives in RtcEngine. Its getInstance() logs in to RTM on first use once the user is signed in, and its CallListener has the same onAccepted/onCanceled shape the screen already implements. That makes the switch mostly a matter of changing the type and the receiver: setCallListener, acceptCall with the same two arguments, endCall, and clearing the listener with null in finish(). The media side now lives in CallEngine. A single setupLocalView(context, container) starts the engine and the preview on first use and moves the same picture into each later container. So the three-step VideoEngine sequence becomes one call on the R.id.j3 frame. Stopping the preview on a refused or cancelled call becomes CallEngine.getInstance().release(), and cancelling the pending permission request becomes the static CallEngine.releasePermissionRequest.

I could keep a thin wrapper around the old classes so this screen changes less. But the other call screens, HodaMockCalleeAct among them, are moving to the same CallEngine. Two engines holding the camera at once would fight over it, and the promise that the ringing preview carries into the call only holds if every screen shares one engine. So I am removing the old imports here entirely.

The accepted flag needs care. The comment in finish() says an accepted call leaves the preview running after this screen closes, and that still has to hold: release() may run only when accepted is false. If it ran after an accept, the call screen would lose the picture that CallEngine is meant to hand over. RtcEngine's listeners fire on the SDK's thread. The existing onAccepted and onCanceled bodies touch views and the server, so I need to check that they still post to the main thread, as they probably did with CallManager. One more point: RtcEngine.getInstance() tries a login whenever it is called. If the user has been signed out, it simply does nothing, and the screen should not crash when that happens.

Account data moves too. The balance check now reads AccountManager.getInstance().getUserInfo().getBalance(), with the same threshold of less than 60 opening DiamondPurchaseDialog. The caller's details are stored with HodaDatabase.createRemoteUser, called with the same four arguments. I still need to confirm that this method exists with that signature and that getUserInfo() is never null on this screen, since an incoming call is only delivered while the user is logged in. The AccountManager import has to be added.

A test should pin down the following. Granting permissions shows the preview in R.id.j3. Refusing or a remote cancel releases the engine and clears the listener. Accepting leaves the preview alive for the call screen. A balance under 60 opens the purchase dialog and never reaches acceptCall. A successful refuse calls endCall before the screen finishes.